The data-binding classes match variables by hard-coded integer ids, such as 41, 27 and 33 in FragmentOnMyWayBinding. They use these in setVariable and in notifyPropertyChanged. When the set of binding variables changes, those numbers can drift from the ids the project actually assigns, and then variables silently fail to bind. The ids should come from the project's generated binding-id definitions so they stay correct.

In FragmentOnMyWayBinding, setVariable compares variableId with literals. It routes 41 to setSelectedTime, 27 to setIsSelectAll and 33 to setOnMyWayHandler, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names. If the id assignment changes, for example when a variable is added elsewhere and the numbering shifts, setVariable returns false for a real variable and observers are told about the wrong property. The comments already say the ids must match between setVariable and the setters. That invariant is only enforced by hand.

I mean to import com.melveza.BR and use the named constants BR.selectedTime, BR.isSelectAll and BR.onMyWayHandler in both places. That way the setVariable check and the notifyPropertyChanged call share one symbol. I prefer this to pulling the numbers into local constants, because local constants would still be numbers someone has to keep in step by hand. The same fix applies across the other binding classes: headerModel, ticket, invoiceModel, group, storeInfo and the rest. The dirty-flag bits and the false return for unknown ids stay as they are. I still need to check that BR defines every one of these names, spelled exactly as used, including departmentitem. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm an unrelated id returns false, and that each setter notifies its own BR id.